The invite-members screen has fallen out of step with its collaborators. The fragment setter, the container fragment helper and the posted instant-call task use names that the rest of the code no longer uses. The result observer expects to reach the activity through the posted task, and a plain Runnable gives it no way to do that. The screen needs to build and behave consistently again, so that starting an instant call from it returns the invited members to the caller.

Right now the activity hands its selection to InviteMembersFragment through setSelectedCircles and shows the fragment with replaceFragment. After that it clears selectedCircles so the list is rebuilt only through toggleCircleSelection, and the check listener now calls that method. When exactly one circle is selected, the activity posts an anonymous Runnable to the main looper that calls viewModel.joinInstantCall. InviteMembersResultObserver reads callback.inviteMembersActivity, along with getSelectedCircles() and parentScreen, but a bare Runnable has no such field. The fragment and base-activity calls also need to match the names those classes use, which are setInvitedCircles and replaceFragmentInContainer.

The smallest fix that fits how the observer is written is a public abstract inner class, InviteMembersCallback. It implements Runnable and holds InviteMembersActivity.this in a field named inviteMembersActivity. The posted task then becomes an anonymous subclass of it, so the observer gets a typed route back to the activity and I don't have to rewrite it to take the activity some other way. How the observer gets hold of the callback still needs a look. One edge case worries me: selectedCircles is cleared right after the fragment receives it. I need to check whether setInvitedCircles copies the list or just keeps the reference. A test should show that a successful call puts the selection under "invited_members" and returns 100 when parentScreen is 112 and 1000 otherwise.